If voice search is listening when the app is paused, voice search is dead after resume. The recognizer is rebuilt, but pressing search again does nothing because the manager still believes it is listening. A related problem: the non-delayed start reports success even when listening never began, so callers show "listening" feedback for nothing. A stop request also does not cancel a delayed start that is still pending, so listening can begin after the user stopped it. The recognizer request should also identify the app by its real package name. After a pause and resume, search should listen again.

Today onResetState removes handler callbacks, destroys mSpeechRecognizer, nulls it and sets isReset so onResume can rebuild the recognizer from the stored context, callback and language. It never touches mIsListening. If the user was listening when the reset happened, the flag stays true. startRecognition returns false when already listening, so every later search press after resume is refused. The fix belongs in onResetState: destroying the recognizer also ends any listening, so I clear mIsListening in the same branch where the recognizer is destroyed. If no recognizer existed, isReset is not set, and there is no listening to clear either.

The non-delayed branch of startRecognition returns true unconditionally after startProcess, even when startProcess swallowed a failure. The docs admit this. I return mIsListening instead, so the result reflects whether listening actually started. This probably depends on startProcess setting the flag only on success, and I need to check that. The delayed branch keeps its current behaviour: it returns true before the 1000 ms start runs.

stopRecognition clears mIsListening but leaves any delayed start queued on mHandler. A stop issued during that delay is then silently undone. I clear pending handler messages at the top of stopRecognition, as onResetState already does. That clears everything on mHandler, so I should confirm the handler carries nothing else that a stop should keep. Otherwise a targeted removal would be needed.

Separately, EXTRA_CALLING_PACKAGE is filled from this.getClass().getPackage().getName(). That is the Java package of this class, probably not the application id the recognition service expects. The build method already has a context, so context.getPackageName() is the right source. I also update the Javadoc on onResetState, startRecognition and stopRecognition to match the new behaviour.

The playback test should cover the real scenario. It presses search so the manager is listening, then calls onResetState and onResume on the VoiceSearchManager singleton. It presses search again and asserts that the latest toast is the info_voice_listening string. The existing spoken-command check should still drive the search. A check that stopping during a delayed start prevents listening would be worth adding later.